MAToast calls across the app pass bare integers such as 1 or 0 as the toast duration. Readers must guess what they mean, and lint can flag them. Every call should say plainly whether it shows a long or short toast, and the durations users see should stay the same.

In this adapter two spots call MAToast.makeText with a literal 1 as the duration. One is when Box storage is enabled and message.mfile is null, which shows EXP_MALFORMED_URL and returns. The other is the fallback branch in the player error path, which shows "Sorry, this video cannot be played" and then releases the player. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I swap each literal for the named constant: LENGTH_LONG here. Nothing changes at runtime, and the intent becomes readable and checked by lint.

I use the framework constants rather than defining new ones in MAToast, because that is what the Toast-style API already expects. The same sweep covers other adapters and activities, such as DocsBaseActivity and AttachmentPreviewActivity, where 0 becomes LENGTH_SHORT. AttachmentPreviewActivity gets an android.widget.Toast import. This file probably imports Toast already, but I still need to check that it compiles. A test only needs to confirm that the same messages appear with long durations, since the values are identical.